When a camera is added through the wizard, the main page's device list should show it once the wizard steps close and the user is back on the main page. This should work without the deprecated local-broadcast mechanism the wizard uses today to announce list changes.

Right now `WizardAddDeviceActivity` saves a device in two places through `deviceManager.insertDevice`. Each time, it sends a "Saved_DeviceList_Change" intent through `LocalBroadcastManager`. The send happens even when the insert returns -1 and only an error is logged. It also fires while the wizard is still on top, so any listener refreshes at that moment rather than when the user actually returns. The class is the only reason this file pulls in the androidx localbroadcastmanager package, and that API is deprecated. I'd rather the list refresh follow the normal return path: results are handed back step by step through the wizard to the main page.

So I'll drop both sends and the import, and leave the inserts and their error logging as they are. I still need to look at whoever registers for "Saved_DeviceList_Change". Any receiver there probably becomes dead and should go. I also need to confirm that the main page reloads its device list when it comes back on top, since nothing will push the change any more. The tests should walk the whole chain back, from the add and search steps through the wizard to the main page. They should then check that the Live tab lists "Other cameras" followed by the new camera's name, covering both the plain wizard flow and the flow that goes through the add step.